The concurrent login test in ProxyIT creates a fixed pool of 8 threads and never shuts it down. Those non-daemon worker threads linger after the test finishes and can keep the JVM or test runner alive. The pool should be released once the logins complete.

Today the test builds a fixed thread pool of 8 threads with Executors and calls invokeAll on it inline. It never keeps a reference to the pool, so nothing can shut it down. The worker threads are non-daemon and stay idle after invokeAll returns, which leaks threads across the test run and may delay JVM exit. The fix is to keep the pool in a local ExecutorService variable and call shutdown once invokeAll has returned.

invokeAll blocks until every task is done, so calling shutdown straight after it is fine. The later answers.get(i).get() calls read futures that are already complete, and a shut-down pool does not affect them. shutdownNow is not needed, and neither is awaitTermination. A try/finally would also cover the case where invokeAll throws, but that is probably more than this test needs. The assertions on the Utente values for MROSSI and SMEUP stay as they are.